Fragments such as BonusCommissionFragment2 are declared as BaseFragment<ViewBinding>, yet their inflateBinding override promises a separate LayoutBinding type. Several binding base types of the same kind are in use across the project. The fragments should agree with the base class on the standard AndroidX ViewBinding, so the code type-checks and reads consistently.

BonusCommissionFragment2 extends BaseFragment<ViewBinding>, but its inflateBinding(inflater, group) is declared to return app.layout.LayoutBinding while it actually returns ResultListWithDateLayoutBinding.inflate(inflater, group, false). The signature doesn't match the generic parameter the class chose. Other files are in the same state: some import app.base.ViewBinding, ui.ViewBinding, binding.ViewBinding or bindings.LayoutBinding. So the cause is several parallel binding types, with nothing tying the override to the base class.

I'll make the override return ViewBinding and drop the LayoutBinding import, which this file then no longer uses. I'm not adding a cast or an adapter to LayoutBinding, because the aim is to settle on one type. The generated ResultListWithDateLayoutBinding probably already implements androidx.viewbinding.ViewBinding, but I still need to check that. The same edit goes to ReferralFragment, ShareResultFragment and the dialog fragments, and their imports move to androidx.viewbinding.ViewBinding. A compile of every BaseFragment subclass is the real test. A simple check would inflate the fragment and confirm its root view is present.